Local variable and parameter names in NewFriendInfoActivity are cryptic. In initData the intent extras are held in `ava`, `na` and `ma`, and initRemark takes `t` and builds a JSON object named `p`. Anyone reading the screen that shows a pending friend's avatar, name, remark and message has to trace each one back to its getStringExtra key to know what it holds. Give these locals descriptive names so the code reads on its own. This is a readability cleanup only: what the screen shows and what it sends must stay exactly the same.

In initData the activity pulls four string extras from the intent: "avatar", "name", "remark" and "msg". It loads the avatar into both `avatar` and `avatared` with Glide. It sets the name on `name` and `nameed`, puts the remark into `remark` and `remarked` with the cursor moved to the end, and sets the message. The source label changes only for source 1 or 2. `msg` is already readable, but `ava`, `na` and `ma` are not, and `ma` is especially confusing because it holds the remark. initRemark has the same problem. Its parameter `t` is the remark text, and `p` is the JSON body that carries "friendId" and "remark" to HttpUtil.setFriendRemark.

I'll rename them to `avatarUrl`, `userName`, `remarkText` and `json`. I'm not extracting fields or a helper that reads the intent once. The values are used only inside initData, and a bigger restructure would go past a naming cleanup. I'll also leave the view field names (`avatared`, `nameed`) as they are. Those are fields, probably tied to layout bindings and maybe used elsewhere in the class, so renaming them needs a separate check. `remarkText` is used in both methods with the same meaning, which keeps things consistent. Since these names are local, no callers of initRemark need to change. Its signature keeps a single String parameter.

No behaviour changes. That includes the JSON keys, the Integer.valueOf on the "friendId" extra (which can still throw into the outer catch), the token lookup, and the cursor placement. Still, a test should pin that down. Launching the activity with known extras should fill both name views, both remark views and the message. Triggering a remark save should send a body with "friendId" as an integer and "remark" equal to the text.